The vision exercise screens under the health plan are placeholders: opening one, such as the blink exercise from the vision training menu, shows only a title. Users get no countdown, no moving or fading ball, and finishing an exercise never shows up in the vision progress on the health plan tab, which stays at zero out of nine. Each exercise should count down, run its loop for its full length, say it is done, and only then record today's completion so the tab counts it. Leaving early must record nothing, or the progress figure would be meaningless.

Today each vision exercise activity, including VisionTrainZayanActivity, VisionTrainTwoObjectActivity and VisionTrainLeftRightBallActivity, extends CCSupportActivity and only sets its title in onContinueCreate. Nothing lays out the ball, nothing times the run, and nothing writes a daily flag, so the tab's vision_train_value probably can never rise above zero. The menu already opens the blink screen through its zayan button, so the entry point is there and only the screens are missing.

The exercises share a frame: a countdown from 2, a repeating two-second tick that moves or shows the ball, a fixed length, and a flag key from visionTrain1 to visionTrain9. I want that frame written once in an abstract base activity. Each exercise then supplies its flag key and its animations, and overrides the countdown, the timer task or showBall only where it behaves differently. The alternative is to give each screen its own handler-and-timer code, which would repeat the same lifecycle bugs nine times. The blink exercise keeps its own handler and countdown runnables and fades the cover off the ball. Two-object swaps the near and far views. Left-right translates the ball.

The lifecycle is the delicate part. onStart resets mbQuit, starts the countdown and posts the done runnable EXERCISE_MILLIS later. onStop sets mbQuit, clears every callback on the main handler and cancels the Timer. A screen left after the countdown therefore never reaches finishExercise and writes nothing. The Timer runs its task on its own thread, so the task has to post back to the main handler before touching views. The base showBall and finishExercise both check mbQuit, so a tick that is already queued cannot act there after the user leaves. Completion clears the animations, shows cc_train_done and writes the flag through CoinGainChecker.writeData.

The test should go through the menu click and check the started intent's component. It should then run one screen past the countdown, check that it shows "0", and destroy it. Idling well beyond the exercise length afterwards must still leave the tab at "0/9". A second run needs a short real sleep, because the Timer thread has to fire before the looper is idled again. That run should see the ball cover visible, and after the full minute it should see the done text and "1/9" on the tab. I set Locale.CHINA, as the blood-pressure test does, because the tab's value text probably depends on it.